Several response handlers use local names that misdescribe what they hold. In the membership handler, the parsed JSON object is called `parser`. Other handlers have similar mismatches, such as `data` holding a key, `cityItem` holding a grade, and `jsonObject1`. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the membership response branch, `JsonParser.parseString(data).asJsonObject` is stored in a local called `parser`. That value is the parsed response object, not a parser. `status`, `msg`, and the lazily read `article` are then pulled from it. The lazy `article` is deliberate. It is read only when status 1 uses it, so error responses need no `data.article`. I want to keep that exactly as it is. I'm renaming the local to `jsonObject`, which matches the name the other handlers in this change use for the same parsed value. That keeps the naming consistent across the codebase.

The rename is local and has to reach every use, including the reference inside the `lazy` block. Otherwise the code won't compile. Nothing else changes: same keys, same status routing, with 1 rendering the article, -2 going to onErrorLogin, and anything else going to onError with msg. The companion renames in the other activities and fragment follow the same idea. A test only needs to pin down that status 1 still renders the article and that an error response without `data` still gets handled without a crash.